Merging two `Encounters` records with `set()` can throw a NullPointerException when the receiving record's performer, indication, location or translation set is null. This can happen after a setter is passed null, or when a framework populates the field. The merge should handle a null set on the receiving side the same way it already handles one on the incoming record, with an empty set in its place, so that duplicate encounters still combine.

Right now `set()` calls `addAll` on the raw fields `encounterPerformers`, `encounterIndications`, `encounterLocations` and `encounterTranslation`. The argument side reads through `nextOccurance`'s getters, which the existing comment says return empty sets instead of null. The receiving side relies only on the field initializers, `new HashSet<>(0)`, and on the field comment saying the sets "must not be null when merging". Nothing enforces that. If any of those fields is null on `this`, probably because a setter received null or a mapper assigned null, `addAll` throws.

The simplest fix is to go through `this.getX()` on the receiving side as well. The getters probably replace a null with an empty set, so the merged elements land in a set that the field then holds. I'll check each of the four getters to confirm it assigns the new set back to the field rather than only returning a throwaway empty set. If one only returns a fresh set, the merge would silently drop data and that getter needs changing too. Guarding each field with an inline null check inside `set()` would duplicate logic the getters already carry. I'll reword the field comment so it describes this behaviour. A test should null out each of the four sets on the receiver, merge in a record with elements, and assert that those elements appear through the getters afterwards.